The cookie jar no longer compiles against the current OkHttp, where a cookie's persistence flag and expiry time are read as properties rather than method calls. Cookie saving and expiry pruning need to build and behave as before, so that session cookies stay in memory only and expired cookies are dropped.

In PersistentCookieJar, saveFromResponse adds every cookie to the cache but hands the persistor only those whose persistent() returns true. loadForRequest walks the cache and treats an element as expired when expiresAt() is below System.currentTimeMillis(). In the OkHttp version in use, Cookie exposes persistent and expiresAt as Kotlin properties, so these call forms no longer resolve. The SerializableCookie code that changes alongside this already reads cookie.persistent and cookie.expiresAt the same way. I only switch the two call sites to property access. The filter, the strict less-than comparison, and the iterator-based removal stay exactly as they are.

Other spots that call Cookie accessors as methods, such as the cache's matching or identity logic, probably need the same treatment and still need a look. A test should save a mix of session and persistent cookies and check that only the persistent ones reach the persistor. It should also check that a cookie whose expiresAt is in the past is removed from both the cache and storage on the next load, even when its domain doesn't match the request URL.